Some units crash or misbehave in the widgets. On a unit that offers only some operating modes, the mode arrows land on modes it does not support. Vane widgets fail when a unit reports only one or two positions, or eight for up/down, or an out-of-range vane status. The arrows should move only between the unit's own modes. The vane widgets should handle these counts and step from a bad status to the first position, with regression tests covering both.

In WNewOperatingMode the left and right arrows move to `Device.OperatingMode.values()[mOperatingMode.getVal() ∓ 1]`. That is the next enum value, whether or not the unit offers it. On a unit with Heat, Tank and Cool, pressing right from Heat selects whatever mode sits next in the enum, not Tank. It can also run off either end of the array. I'll have each arrow walk `mAvailableModes` instead. Those buttons are in enum order and each tag is its mode's ordinal, so the arrow can pick the nearest lower or higher available mode, and do nothing if there is none. A fixed neighbour table would break as soon as a unit's mode set changes.

For the vanes, the image row is `mNumberOfVanes - 3`, which is negative for one or two positions. The up/down swing lookup indexes `mVaneUDSwing` without a length check, so eight positions overruns it. I'll clamp the row to at least 0 so one or two positions use the three-position images. For up/down swing I'll also clamp to the last entry, giving eight positions the seven-position image. I won't add image rows that don't exist. An invalid status probably leaves `mVaneUD`/`mVaneLR` null, so I'll default both to Auto, and a tap then steps to the first manual position. The tests should pin that right from Heat reaches Tank and lights it, that right then left comes back to Tank, that both vane widgets show "Manual" after one tap with two positions and status 99, and that the eight-position up/down widget survives a tap.